The panel and decor code in app.ui relies on project-local wrappers: themes.ThemedContext, and menu.PanelMenu and menu.PanelPresenter. These duplicate what AppCompat already provides. The decor frame and the panel state should work directly with AppCompat's own themed-context and menu types. This removes the extra layer and keeps the types consistent across the panel code.

Right now DecorFrameLayout takes a CompatDelegate and a themes.ThemedContext. It passes the context to ContentFrameLayout's constructor with null attributes and stores the delegate in host. PanelState holds the same custom types: appCompatCallback is a themes.ThemedContext, menuBuilder is a menu.PanelMenu and menuPresenter is a menu.PanelPresenter. I want the panel code on AppCompat's ContextThemeWrapper, MenuBuilder and ListMenuPresenter. So I'm changing the constructor parameter to androidx.appcompat.view.ContextThemeWrapper, dropping the themes import, and switching the PanelState fields to match. A ContextThemeWrapper is a Context, so the super(context, null) call keeps compiling, and the constructor body doesn't change.

I'm keeping the parameter typed as a themed wrapper rather than loosening it to plain Context. That way callers still have to hand in a themed context, as they did before. Every call site that builds a DecorFrameLayout or fills these PanelState fields probably has to change too, and I still need to check that the old themes and menu classes have no other users. A test should construct DecorFrameLayout with a ContextThemeWrapper and confirm that host holds the delegate that was passed in.